The video search screen's fragment no longer matches the search contract it implements. The view callbacks mix imperative names like show-this or start-that with event names. The presenter calls use wording that differs from the web search screen for the same ideas, such as history entries versus history items. The contract and the sibling web search fragment are moving to one event-style vocabulary. This fragment should follow so the project builds and both search screens read the same way. Behaviour should stay as it is: searching, retrying, paging, history taps and failure display.

The fragment is the video search view. It sends the retry button to presenter.retry(). A submitted query and a tapped history row both go to presenter.search(...). It reads history rows through getHistoryEntry(index), checks getResultCount() to decide whether to show the empty indicator, and pages through hasMoreResults() and loadMoreResults(). The presenter calls back into it through showSearchResults, onMoreResultsLoaded, startSearch, refreshHistory, showFailure and onResultsChanged. Several of these read as commands, not notifications, while others already read as events.

The need comes from the contract being renamed around it. The web search fragment is moving to the same kind of names: getHistoryItem, onHistoryLoaded, searchFromHistory. This fragment overrides the old callback names and calls the old presenter names, so it stops compiling until it follows. A pure rename is the right scope. The alternative would be keeping the old methods as thin aliases on the presenter. That leaves two vocabularies alive and defeats the point of aligning the screens.

The view side maps directly. showSearchResults becomes onSearchResults, onMoreResultsLoaded becomes onMoreResults, startSearch becomes onSearchStarted, refreshHistory becomes onHistoryChanged, showFailure becomes onSearchFailed, and onResultsChanged becomes onResultsUpdated. Each body stays as it is. That includes the viewCreated early returns, the SEARCHING state check before showing results, resetting loadingMore after more results arrive, and the null check on resultList. On the presenter side I use retrySearch, submitSearch (whose boolean still feeds onQueryTextSubmit's return value), getHistoryItem at both history call sites, getCount for the empty-result check, and loadMore for paging.

One call needs care. The scroll listener's guard currently asks hasMoreResults() before starting another page. The presenter name I am pointing it at is isLoading(). Those two do not obviously ask the same question. I need to look at what the presenter implementation actually returns there before settling on it. If the guard's meaning drifts, paging could stop early or keep firing past the end of the results. The threshold of 5 items past the last visible position, and the loadingMore flag that prevents overlapping requests, stay untouched either way.

Other places have to move together. That means the presenter implementation behind this contract, plus anything else that implements or calls these view callbacks, probably including SearchActivity's module wiring. The web search fragment and the playlist and track contracts are being renamed alongside and need the same consistency check. I still need to confirm that every @Override in this fragment lines up with a method the view interface really declares. The compiler will flag any mismatch, so a clean build is the first gate.

For tests, I would pin the observable flows. Submitting a query and tapping a history row should both reach the presenter's submit method with the right text, and the history tap should also fill the search field. The retry button should trigger a retry. A results callback while not in the searching state should change nothing. A zero count should show the empty indicator. Scrolling near the end should request one more page only while the paging guard allows it, and not again until the more-results callback clears loadingMore. Once paging reaches the end, no further load should be requested.